In MainViewModel, the number of whole days since the last login is held in a variable called `seconds`. The name is misleading, because the 10-or-more check on the rate dialog reads as a seconds threshold. Rename it so the rate-dialog logic reads correctly, with behaviour left unchanged.

The code divides diffMillis by 1000, 60, 60 and 24, then floors the result to an Int. That gives whole elapsed days, and the comment above it says so (10.5 days gives 10). The result is still stored in `seconds`, though. The following condition, `seconds >= 10 && !appPref.isRateDialogViolationShown`, then looks like a ten-second threshold, and the comment beside it talks about 10 or more days. I'll rename the local to `days` and update its single use in the condition. It is a local, so nothing outside this block refers to it.

The arithmetic, the floor, the `>= 10` bound and the rateDialog values all stay as they are. The result is false only when days is at least 10 and the violation dialog hasn't been shown, and true otherwise. A test should pin 907,200,000 ms (10.5 days) to false when the flag is unset. It should also check the 10-day boundary from both sides, and confirm the result is true once isRateDialogViolationShown is set.